The share screen's content is split into several files that reference each other by name. Today those references are out of step. The screen content class is private to its file, so other files in the package cannot use it. The conversation list is also built through a name that no longer exists. The screen should compile and show recent conversations again.

FileShareReceiverContent is declared private. Other pieces written from it, such as SearchClickAction, name it as their caller. MainScreenContent wires the screen together. Because the class is private, nothing outside its own file can construct it. The class needs package-level reach, so it becomes internal. That matches MainScreenContent and helpers such as SearchClickAction, and keeps it out of public API. The LazyColumn in the conversation branch passes ConversationListContent(conversations, activity, file, showSendDialog) as its content. The conversation list is now built by ConversationListLambda. ConversationListItem and ConversationListContentType both say they are written from it. So the content argument should point at ConversationListLambda with the same four arguments.

I keep the rememberLazyListState and fillMaxSize wiring as it is. I still need to check that ConversationListLambda takes these parameters in this order and returns a LazyListScope receiver lambda. A compile of the module is the main check. A UI test should confirm that recent conversations render and that tapping one opens the send dialog.